In the chat message list, messages can show up out of chronological order. For example, a message that is still being sent, or one that arrives late, can land in the wrong place. The list should always be ordered by creation time, oldest first. Messages that are still being sent and have no creation time yet should appear at the end.

MessageListAdapter renders its `messages` list in whatever order it was given. Nothing in it orders the entries by their creation date. Callers that append or merge messages, such as a freshly sent message or a batch from a refresh, can therefore leave the list out of order. A pending message probably has an empty or unparseable `crdate`. I want a public sort on the adapter so callers can reorder the list in place before notifying. Doing it once in the adapter keeps callers from each building their own ordering.

The comparator parses `getCrdate()` through DateFormatter.parseDateTime with the context. Where that yields null, the message goes after every dated one, and two nulls compare equal. Collections.sort is stable, so the relative order of pending messages is kept. A null `messages` is a no-op. The callers that mutate the list still need to call the sort and then notify. A test should pin down chronological ordering, nulls last, and the order among nulls being preserved.